After a search on a home list has been cleared, pull-to-refresh or the toolbar refresh no longer shows new rows. On the Chats tab, a new message that arrives and is then refreshed never appears, so the user sees stale conversations until they leave the screen. Refresh should always show the latest rows, whether or not a search was used before.

When HomeListFragment gets new rows, it calls clear() and addAll(list) on the adapter. clearSearch() runs adapter.filter.filter(null). Once an adapter like this has been filtered, it probably keeps a separate copy of its rows for display. After that, clear() and addAll() change the stored rows but not the copy on screen. That explains why the refreshed chat message never appears once a search has been cleared. The empty view is still set from list.isEmpty(), so it can say "not empty" while the rows shown are old.

I could rebuild the adapter on every refresh, or always run the filter after addAll. The smaller fix is to remember that a search was cleared and, only then, run filter(null) again after addAll. Adapters that were never filtered keep their current path. Filtering probably runs asynchronously, so the test cannot check right after refresh. It should open the Chats tab, where the search is probably cleared when the tab is selected. Then it inserts a message into the backend store, triggers action_home_refresh, and polls until the row "Asha Tutor\nAsha Tutor: Test on Monday" shows up. A test helper for that polling still needs to be imported.